In the squad focus screen, two places fetch the Lua module into a local variable that is used only once, just to call changeStage. This adds noise to the back handler and the Unity surface setup callback. Inline these calls without changing behaviour.

In SquadFocusFragment, the onBack handler launches a coroutine that calls viewModel.hidePanel(). It then stores LuaModule.get() in a local val lua, calls lua.changeStage with Stage.Squad at StagePosition.Middle, and delays 400 ms before popping. The mUnitySurfaceHelper.setUp callback does the same thing: it binds lua only to call changeStage at StagePosition.Near with an extra map holding "pid" set to pageUserId(). Neither local is read again. The locals add a line each and make it look as if the module reference is reused, which it is not.

I'll call LuaModule.get().changeStage directly in both places. The call order stays the same: get() still runs right before changeStage, after hidePanel and before the delay. The arguments and the explanatory comments stay as they are. I don't need to touch any other code. Because the runtime behaviour is identical, I don't need a new test. Any existing check that the stage moves to Middle on back and to Near with the pid on setup should still pass.